The popup list attached to a text field appears in the wrong place and at the wrong size. It is offset from the field, it drifts when the window is resized instead of following the field, and its size does not match the dimensions the placement logic works out. A mouse-down filter on the display also stays registered after the popup is gone. The popup should sit correctly next to its field, follow it on resize, and clean up fully when disposed.

getParentRect takes parentText.getBounds(), which is in the coordinates of the text's parent, and converts it with parentText.toDisplay. That adds the text's own offset a second time, so the popup is pushed away from the field. Converting through parentText.getParent() fixes the origin. The resize listener calls listValue.setLocation, which moves the list inside its own shell instead of moving the shell, so the popup never follows the field. It should move the shell. setupBound also runs its own listValue.computeSize against the parent width. That size can differ from prefSize, which getLocation already computes to choose the x aligned to the right edge and the y. The popup then ends up with a width that does not fit the location chosen for it.

Rather than computing the size twice, I'll have getLocation store its prefSize in a new popupSize field and have setupBound use it. This keeps location and size consistent. It relies on getLocation running first, which setupBound does. The dispose handler must remove the SWT.MouseDown filter through e.display, or the display keeps calling a listener for a dead popup. A test should check that the shell's bounds line up with the text's display rectangle, that the popup moves on a resize, and that disposing the list removes the filter.